The growth repository still declares several inputs as optional even though the values are always required: the conversion surface and idempotency key, the device id for connection verification, the reactivation offer id, the funnel trigger, variant and result, and the network access handed to the authoritative-access step. The remote data source beneath it now requires these values, so the repository no longer lines up with the layer it calls. It also no longer matches the updated conflict-detection helper and the preferences-conflict exception. The repository should require these values, build cleanly again, and keep the same retry behaviour for preference version conflicts.

Today `DefaultGrowthRepository` passes nullable strings straight through to the remote data source in `createConversionAttempt`, `claimReactivationOffer` and `reportFunnelEvent`. In `submitConnectionVerification` it accepts a nullable `deviceId` alongside the challenge. The remote data source now requires non-null values for `surface`, `idempotencyKey`, `offerId`, `deviceId` and the funnel `trigger`, `variant` and `result`, so forwarding a `String?` no longer fits. I could add null checks or defaults inside the repository, but that would only hide a missing value behind a made-up one. The better fix is to make the repository's own parameters non-null, so callers must supply real values. This probably means the `GrowthRepository` interface needs the same change, and every call site needs a look for places that now pass a nullable value.

`trafficStateVersion` stays `Long?`, since the data source still accepts it that way. Inside `applyAuthoritativeAccess` I make `networkAccess` non-null while `trafficState` and `requestSession` remain nullable. The existing rule still holds: without a traffic state nothing is forwarded. Whatever produces the network access for this call needs checking, to confirm it can actually deliver a non-null value.

The preferences update path has two other mismatches. Version-conflict detection is now an extension on `Throwable`, so both checks become `error.isPreferenceVersionConflict()` and `retryError.isPreferenceVersionConflict()`. `CommunicationPreferencesConflictException` now takes its preferences under a different argument name, so the two throw sites need updating. The control flow itself does not change. A non-conflict error propagates unchanged. A first conflict triggers a refresh and exactly one retry with the fresh version. If the refresh fails, the conflict is thrown with no preferences and the refresh error as cause. A second conflict is thrown carrying the fresh preferences and is not retried again.

Tests should pin that conflict flow: a non-conflict error passes through untouched, a refresh failure surfaces with null preferences and the original refresh error as cause, and a repeated conflict carries the refreshed preferences without a third attempt. They should also check that the non-null ids and funnel fields reach the remote data source unchanged. The nullability itself is enforced by the compiler, so it needs no separate test.